The launcher has no way to reach the timetable screen or the quiz screen, even though both exist in the app. Students should be able to open each of them from a button on the main screen, just as they open the units, exams and reviews.

MainActivity wires each launcher button to its screen by looking up the view id and setting a click listener that starts the matching activity. Unit menus, exams and the reviews button (lib_btn, which opens LibActivity) are wired this way. The timetable (TimeTableActivity) and the quiz (SmartQuestionsActivity) have no listener, so nothing on the launcher reaches them. I follow the same pattern: one anonymous OnClickListener per button, on time_table_btn and quiz_btn. This keeps the file uniform rather than introducing a shared helper halfway through. The class comment gets updated to list the timetable, blog and quiz.

The layout still needs a look to confirm that both ids exist and that the buttons are visible. Otherwise findViewById returns null and onCreate crashes. Both activities probably need to be declared in the manifest. The navigation test's mainOpensEachScreen should add the pairs time_table_btn→TimeTableActivity and quiz_btn→SmartQuestionsActivity, so that each new button is pinned to the right screen.